The Kotlin code still reaches store location, customer and presenter state through Java-style getter and setter methods. It needs boilerplate overrides and even a JVM-name workaround in one fragment. Callers should read and set this state as plain properties, with the web screen's back-navigation behaving as it does today.

Today WebPresenter keeps isCustomPage and isLastPageShown as ordinary vars. It also overrides getIsCustomPage() and getIsLastPageShown() from WebContract.Presenter just to return them. It seeds currentStore and currentCustomer by calling CurrentLocationMgr.getCurrentLocation() and TempDataMgr.getCurrentCustomer(). Once the contract and those managers expose properties instead, the getter overrides have nothing to override. The cleanest fix is to mark the two flags as override var so the contract's properties are satisfied directly, and to read currentLocation and currentCustomer as properties. I keep them as var, not val, because the presenter flips them as pages load.

The same shift reaches every caller. WebFragment's onBackPressed, isCustomPage() and isLastPageShown() must read presenter.isCustomPage and presenter.isLastPageShown. The getPresenter() overrides in fragments and activities become override lateinit var presenter. The getMainActivity() calls become mainActivity. WebViewFragment and LoginActivity switch to property reads and assignments. Other users of these managers probably need the same sweep. A test should pin down back-press results for a custom page, the last page, and the cart shown.